The network calls on the splash screen, which fetch boot info and report push statistics for clicks and arrivals, are chained with short, unclear method names such as g, d and Iq, and they refer to scheduler classes by odd paths. No one can tell from reading them which thread the request runs on or where results are delivered. The same pattern shows up in the order, withdraw and bind-account screens. These chains should read in standard RxJava terms, so the threading is plain to see and easy to maintain.

Three subscriptions in this activity have the same chain: getBootInfo on "boot.html", and reportPushStat on "stat/push_stat.html" for event 2 (click) and event 1 (arrival). Each chain calls g(rx.f.c.Iq()), then d(rx.a.b.a_2.Fk()), then d(new ResultSubscriber...). The names are unclear. Going by position, the first call probably moves the work onto a background scheduler, the second moves delivery to the main thread, and the last subscribes the ResultSubscriber whose onSuccess updates the UI. Two different operations share the name d, which makes the chain especially hard to follow. I plan to write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I'm keeping fully qualified names at each call site and not adding imports. That matches how the other screens are being rewritten in the same pass, including IncomDrawActivity, BindAccountActivity, GLOrderListFragment and OrderDetailActivity. It also keeps each edit to the chain itself. A shared helper or transformer for "io then main" would remove the repetition, but it would add a new abstraction in the middle of a mechanical rename. The edits stay inside the chain: request building, the params values, the subscriber bodies and the addSubscription wrapping all remain as they are.

The ordering matters. subscribeOn has to describe the upstream request, and observeOn has to come before subscribe so that onSuccess touches views on the main thread. I need to confirm that the rx.schedulers and rx.android artifacts are on the classpath with those package names. I also need to check that no other file still uses the short-named methods, because those calls would stop compiling. Related screens also swap progressHud.t for showErrorWithStatus. For tests, the code should compile, each onSuccess should run on the main looper, and the boot and push-stat requests should still be sent with the same parameters.